The slide-in and slide-out animations in LiveRtmActivity.initAnim no longer compile, because the shared screen-width helper now returns whole pixels as an integer, not a float. The panel should still slide horizontally in from, and out to, the full screen width.

initAnim lazily builds inAnimator and outAnimator with ObjectAnimator.ofFloat on "translationX", going from getScreenWidth(this) to 0f and from 0f back to getScreenWidth(this), each over 500 ms. The shared utility getScreenWidth(context) now returns Int (displayMetrics.widthPixels). ofFloat takes float varargs, and Kotlin does not widen Int to Float on its own, so these calls break. I could switch to ObjectAnimator.ofInt, but translationX is a float property, and mixing the start or end values would be awkward. The smallest fix is to call .toFloat() on the width at both call sites and keep the 0f endpoints and the durations as they are.

A pixel width fits exactly in a Float, so nothing is lost. Other callers of getScreenWidth, getScreenHeight or dip2px that expected a Float probably need the same conversion and still need a look. A test should check that the in-animator starts at the display width in pixels and that the out-animator ends there.